The generated GraphQL operation classes in core_network, such as AddReactionsToContentMutation, build on Apollo types through short names that are unclear: b0, e0.a, a, b, f, p, and methods called a(), b() and c(). That makes the network layer hard to read. It probably also stops it from building against Apollo's public API. Each operation should implement Apollo's Mutation or Query interface under its real names, so the code compiles and reads like normal Apollo code. Operation names, documents, ids and variable output must stay as they are.

Today AddReactionsToContentMutation implements b0. It overrides a() to return query(), c() to return "AddReactionsToContent", and b(writer: f, customScalarAdapters: p, withDefaults) to delegate to ReactionInputAdapter2.write. Its adapter comes from b.d(ReactionsMutationsAdapter, false), and Data implements e0.a. Nothing tells a reader what these one-letter types and methods are. They probably do not line up with Apollo's published interface, where an operation exposes document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter() and rootField().

I will move the class onto the named API. It will implement Mutation, with Data implementing Mutation.Data. The overrides become document(), name() and serializeVariables(), and the adapter is built with the obj() extension rather than b.d(..., false). I need to confirm that obj() with its default argument behaves like the explicit false it replaces. rootField() is required by the interface, so I will add it using CompiledField.Builder with name "data" and the project's own type.Mutation.type. That type must be fully qualified, because the plain name Mutation now refers to Apollo's interface. I still need to check that type.Mutation.type exists in the project.

Several approaches are possible: keep the short names and add aliases, or write a wrapper class. I prefer a straight rename, applied the same way to every operation: FirebaseAuthMutation, UploadAvatarMutation, CreateCommentMutation (whose parentId default becomes Optional.Absent), and IdentifiedData, which implements Query. The document text, id() and the variable-name comment stay as they are, so the server sees the same request. Tests should confirm that name() still returns "AddReactionsToContent" and that document() matches query(). They should also check that serializeVariables writes all four variables under the names the document declares, and that the adapter parses a sample reactionsMutations response into Data.